The ride-preview screens still bind their views through the per-module generated binding classes, ScreenRidePreviewBinding and ScreenRidePreviewHorizontalCategoryBinding. Many other screens are moving off those generated classes onto the shared app.ui binding packages. The horizontal category preview screen should follow, using the shared ride-preview bindings. The goal is one consistent binding source across features, with no change in screen behavior.

TorvaVexHorizontalCategoryScreen holds two view-bound properties. viewBinding is built with ScreenRidePreviewBinding::bind and horizontalViewBinding with ScreenRidePreviewHorizontalCategoryBinding::bind, both imported from the home feature's databinding package. Its sibling, TorvaVexScreen, is moving to app.ui.binding2.TorvaVexBinding. Leaving this fragment on the old class would mean two binding types for the same ride-preview layout inside one feature. I'll switch this fragment to TorvaVexBinding and a matching TorvaVexHorizontalBinding from the same package. Only the imports, the declared property types and the types passed to viewBound change, so the delegate pattern and property names stay as they are.

The risk is field compatibility. The rest of the fragment reads views through viewBinding and horizontalViewBinding, so the new classes probably need to expose the same view properties under the same names, or the code won't compile. That still needs a check against app.ui.binding2. The bind functions must also accept the fragment's root view the way the generated ones did. The build is the main test here. A quick check should also confirm that the horizontal category screen still inflates and shows its slider and tabs, and that nothing is null after the view is recreated.